When the web view hands a link to an outside app and no installed app can open that kind of URL, such as a custom scheme, launching the view intent throws and brings the game down. Such links should simply do nothing, and the app should keep running.

In the URL override path, `WebView` builds an `android.intent.action.VIEW` intent with the parsed URL and calls `UnityPlayer.currentActivity.startActivity` directly. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`, and nothing here catches it. A link with an unusual scheme in a page is enough to crash the player.

I could check beforehand with `resolveActivity` on the package manager. But newer Android versions limit package visibility, so that check can give a false negative. Catching the exception at the launch site is simpler and more reliable. I'll log the URL at debug level under `TAG` and still set `retVal` to true, so the web view doesn't try to load a scheme it can't handle anyway. The test should have Robolectric's shadow application check activities, then override a URL like "unhandled://story" and assert it returns true without throwing.